The hooks and helpers that every screen inherits from BaseActivity have names that mislead. The one-time setup hook is called as though it fired on the first drawn frame, and the data reload hook as though it ran on layout changes, yet screens call both by hand from onCreate. One dialog action has three helper names, the dialog callbacks carry clumsy "ClickedChecked" suffixes, and the back arrow, title, navigation bar and keyboard helpers are named inconsistently. I want one clear, uniform vocabulary in the base class and in every screen, including the AVF report screen, with no change in behaviour.

The AVF report activity reads its intent extras in onCreate. It then calls enableHomeButton, then onFirstFrame, which sets the action bar title and builds a single-column GridItemDecoration with 2 px black dividers, and then onLayoutChanged, which parses avfBean into the report rows. Printing and the folder picker both call switchNavBar(true) and clear navBarHidden. An export failure opens showAlertDialog with a DialogListener whose onRetrieveClickedChecked and onCancelClickedChecked only dismiss the dialog. None of this fires on a frame or on a layout event. onFirstFrame is plain one-time setup and onLayoutChanged is a manual reload, so the names send readers looking for the wrong trigger.

The fix is a rename across the base class and all of its subclasses at once. onFirstFrame becomes initialize, onLayoutChanged becomes refresh, enableHomeButton (and initToolbar in PatientsInfoActivity) becomes showBackButton, and setToolbarTitle folds into setActionBarTitle. switchNavBar and navBarHidden become switchNavigationBar and navigationHidden, and hideSoftKeyboard becomes hideSoftInput. showAlertDialog, showCentralDialogFull and showMessageDialog all become showCentralDialog, and the listener callbacks become onRetrieve and onCancel. GridItemDecoration's factory changes from builder to newBuilder, so this call site follows. I could keep the old names as deprecated aliases, but the hooks are overridden rather than only called, and two names for one hook invite subclasses that override the wrong one. A clean cut is better. Because every override carries @Override, any subclass I miss fails to compile instead of silently never being called.

The dialog merge leans on overloading. The same showCentralDialog name has to accept both the seven-argument form used here (with the checkbox) and the five-argument form used in PatientsInfoActivity. DialogListener likewise ends up with onCancel and onRetrieve in two arities, one with a CheckBox and one without. I still need to check that the base class's default implementations keep these overloads apart, so that anonymous listeners overriding only one arity still get their calls.

Order matters in this file. initialize must run before refresh, because refresh attaches the adapter to the layout manager that initialize sets up. Both must run after avfBean and reportItems are assigned. I keep the call order and only update the comment to the new names. initialize still calls super.initialize, and refresh still does not call super. SettingMaintenanceProbe calls refresh before initialize. That order stays as it is, since changing it is out of scope for a rename. Comments elsewhere that mention the old names, such as the note in SettingNetWorkActivity about binding before the reload, need the same update.

For verification, the main check is that the whole project compiles with no leftover references to the old names. After that, the AVF report should behave as before. The title and the black grid appear, the rows are filled from avfBean, the navigation bar is shown before printing and before the folder picker opens, and the export error dialog dismisses from either button.